The template info settings page shows and edits the wrong template data. Its name, title and description fields hold the template's initial, default and fallback names, and the optional subtitle field lists formats. The page is meant to show the template's author, version and licence text, with the subtitle listing licensees when there are any. Edits should be saved back to those same properties, so users see and change the right metadata.

Right now the constructor fills nameField from getInitialName, titleField from getDefaultName and descriptionArea from getFallbackName. It creates subtitleField only when hasFormats is true, filling it from getJoinedFormats, and in that case it sets modified to false. The commit path, guarded by this.modified, trims each field, compares it with the same getters and calls setInitialName, setDefaultName or setFallbackName. So the page is wired to naming properties, not to the author, version and licence metadata it should present. I will rebind it to getAuthor/setAuthor, getVersion/setVersion and getLicenseInfo/setLicenseInfo, and swap the subtitle condition to hasLicensees with getLicenseesString. The existing structure stays as it is: trim, then compare, then set.

The editable-only-when-empty rule carries over unchanged, now keyed on licensees. With licensees present, modified is false and commit writes nothing. Without them, subtitleField stays null. The comment says save, restore, reset and hasContent act on the same flag, and those methods probably still read the old getters, so I need to check and update them too. Tests should pin down a few things. With no licensees, the fields show author, version and licence info, and an edited author is written back trimmed. A value that only differs by surrounding whitespace is not treated as a change. With licensees, the subtitle shows getLicenseesString and commit leaves the template untouched.